The UI suspend lambdas, CompanyErrorCollector among them, check their resumed result through a project-local helper, ResultUtils. The rest of the code relies on the Kotlin standard library for this. Result handling should go through the standard library's own failure check, so there is one way to do it and the local helper is no longer needed.

Right now invokeSuspend in CompanyErrorCollector first calls ResultUtils.throwIfFailure on the resumed object. Only after that does it read the stored error and post it to the view model. The currency view model lambdas do the same in each case branch, and they also use a local CollectionUtils.sizeOrDefault to presize a list. These wrappers copy what kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault already provide. So I am swapping the call and the import for ResultKt.throwOnFailure, not keeping or extending the helper.

Behaviour has to stay the same. A failure result must still throw before this.error is read or the model is touched, and a success value must pass through. I should still check that ResultUtils really matched the standard semantics. For the collection size, I pass 10 as the default explicitly, which is probably what the old helper assumed. Other users of ResultUtils still need a look. A test should check that a failure result throws and leaves the message holder alone, and that a normal result posts the error.